Three task-editor behaviours are wrong. After Save As, the copy is written but the editor can still show as unsaved, so users cannot tell whether their work is on disk. When a referenced SBML model no longer parses, opening the task silently drops the priors the user had stored for it, and a later save loses them for good. And stored results whose model or dataset checksum is empty, because the file could not be read at save time, should be treated as stale and reset rather than loaded as if still valid. Each case needs a regression test.

The prior loader builds priors per model, and any exception for a model that cannot be found, read or parsed is swallowed. That model then adds nothing, but the model still uses up its share of progress. The update step then marks every stored prior whose href matches nothing freshly built as deleted. So one broken model file wipes out its parameters and their bounds, such as a Positive Uniform on k from 0 to 2. A native parse that returns 0 is probably not treated as a failure today and needs the same handling as an exception.

I could stop the whole prior update when any file is unreadable, but then the good models and datasets would stop refreshing too. Instead I will record the href of each model or dataset that could not be read and skip deletion for priors that belong to those hrefs. A zero handle from the parser will count as a failure. Stored priors for an unread file then stay exactly as saved, and valid files still update normally. The edge case to watch is a file that is readable but really has lost a parameter. That prior should still be deleted, and it will be, because its href is not in the unread list.

For results, an empty checksum element is what gets written for a file that could not be read. I still need to check how the results loader compares checksums. An empty stored value must count as a mismatch, whether it sits on a model or on a dataset, so the results go back to their fresh state. The results loader also has many early returns that each release the semaphore by hand. Moving the release into one finally block makes reworking the comparison less risky. Save As needs a look at why the dirty flag survives; it probably has to be cleared after the pages reload.

The tests should pin down all three. For Save As, rename the task, save as copy.task through the dialog, wait for the copy and the reloaded pages, then check that the file holds the new name and that the tab title has no dirty marker. For priors, write a truncated m1.xml and check that the "models/m1.xml @k" prior still appears. For results, try an empty checksum on the model side and then on the dataset side, and expect fresh results both times, closing the editors between runs.